In the static initializer of core__init, each var's metadata map repeats values that the class already holds in fields. Line numbers are written as bare literals, and arglists lists are built a second time inline, even though fields such as mergeLine and mergeArglists are assigned just before. The two copies can drift apart, and duplicate arglists objects get built for no reason. I want each metadata map to take its line and arglists values from the fields the initializer already sets. The metadata contents must not change. The sibling init classes for amqp and logging need the same cleanup.

Right now the static initializer in core__init computes the line and arglists values of var metadata twice. For merge-defaults it assigns mergeLine = 13 and builds mergeArglists from a vector holding the symbol event. Then it builds mergeMeta with the literal 13 and a new PersistentList.create(Arrays.asList(RT.vector(...))) for the same arglists. The same pattern appears for process-without-validation, validate, valid? and process. The two metadata maps without arglists, for default-attrs and event-validator, still hard-code 10 and 28 next to defaultAttrsLine and validatorLine.

The cause is duplication, not wrong behavior. Today the values match: the literals equal the field assignments, and the inline arglists are structurally equal to the stored ones. But nothing ties them together. Anyone who edits a line field or an arglists field without also editing the map literal leaves the metadata inconsistent with the rest of the class. Building the list again also allocates a second object, so the metadata's :arglists is a different object from the one held in processArglists and its siblings.

The fix is to make every metadata map refer to the fields: defaultAttrsLine, mergeLine/mergeArglists, processWithoutValidationLine/processWithoutValidationArglists, validatorLine, validateLine/validateArglists, validQLine/validQArglists, and processLine/processArglists. Each field is assigned on an earlier line of the same initializer, so it is already set when the map is built. I considered the opposite direction, dropping the fields and keeping only the literals. The fields probably exist because other parts of the init class read them, so removing them would take wider checking than this cleanup warrants.

There is one edge case. The line fields are assigned int literals, and the map literals were autoboxed ints as well, so the boxed values should come out the same either way. I should still check the declared types of fields like mergeLine. If any of them is declared as a different numeric type, the boxed value in the map would change type, and :line would stop comparing equal to what Clojure tooling expects. The arglists case is simpler: the field holds the same kind of PersistentList, so equality is preserved and only identity changes. The keyword fields, such as arglistsKeyword and privateKeyword, are also assigned before they are used, so the order inside the initializer stays valid. The comment about RT.var not loading validateur stays as it is.

The amqp__init and logging__init classes need the same cleanup. In amqp this also covers the tag class: connectionMeta and channelMeta call Class.forName a second time, and they should use connectionClass and channelClass instead. That does not change which class is named, it only avoids a repeated lookup. The other changes are connectionLine, channelLine, exchangeLine, queueLine, openChannelsLine/openChannelsArglists and declareLine/declareArglists. In logging the affected values are invalidEventLine and invalidEventArglists.

A test should load the namespace and assert that each var's metadata is unchanged. For example, merge-defaults should still have :line 13, :arglists ([event]), its :doc string and the core.clj :file. process-without-validation should keep :private true, and default-attrs should keep :const true. A useful addition would be to assert that the :arglists in a var's metadata is the identical object held in the corresponding arglists field. That check pins down that the two copies cannot diverge again.